The network receiver parses the local advert widget XML through its own tag-expectation helper, while the rest of the code reads XML through a shared utility. The receiver should read the "adverts" root element the same way as other parsers, so that one consistent helper handles document parsing.

Right now NetWorkReceiver loads XmlIds.local_advert_widget with getXml, wraps it with Xml.asAttributeSet, and calls XmlTagUtils.expectStartTag(resParser, "adverts") before it records getDepth() and loops over the children. I want the receiver to depend on the shared XmlUtils class instead, using its beginDocument call with the same "adverts" root name. By name, beginDocument probably advances past the document start and checks the first tag, as expectStartTag does today. I still need to confirm that it fails the same way on a wrong root, or the surrounding error handling may behave differently.

The import changes from XmlTagUtils to XmlUtils. Any other callers of XmlTagUtils need a look if that class is going away. I also need to check that after beginDocument the parser sits on the start tag, so that getDepth() and the do-loop still see the same depth. A test should parse the advert XML and check that all entries still load. It should also check that a resource with the wrong root name is still rejected.